The code for the screen where users buy fenbi (coins) has confusing names. The field that holds the price of a single coin is called `op`. The local string that holds the formatted price of the selected goods is called `fenbi`, which reads like a coin count. The selection loop uses `i1` as its index. The comments repeat the unclear field name. Anyone maintaining the price display has to work out what these names mean. I want names that say what each value is, with comments to match. What the screen does and shows must not change.

Today the activity keeps an `Integer op` that starts at 0. A Chinese comment beside it says this is the selling price of one fenbi. `initData` writes it into `oneCountFenbi` right away, so the label shows 0 at first. When the goods list arrives in `onNext`, `op` is overwritten with `ceil(price / count)` of the first item and written to `oneCountFenbi` again. The name says nothing about this, and the English comments around it keep calling it `op`. Readers have to rely on the Chinese comment to learn what it holds.

The selection handler has the same problem. It formats `goods.getPrice()` with `DecimalFormat("0.00")`, so 12.5 becomes "12.50", stores the result in a local called `fenbi`, and puts it into `buyTip`. That string is a price, not an amount of fenbi, and the name invites exactly that mistake. The loop that marks the chosen item as checked uses `i1` for no clear reason. Nothing here is a behaviour bug. These names just make the price logic harder to read than it needs to be. The same kind of misleading naming is being fixed in other screens at the same time.

I will rename `op` to `unitPrice`, `fenbi` to `price` and `i1` to `i`. I considered dropping the field and computing the value where it is shown. That does not fit, because `initData` reads the value before any goods exist, and the network callback has to leave a value that stays. The field has to remain, so only its name changes. I also considered keeping `op` and adding more comments. But the Chinese comment already explains it, and the name still misleads, so renaming is the better fix.

The edge cases stay exactly as they are, and the comments have to keep describing them correctly under the new name. If `category.getId()` is not positive, nothing loads and `unitPrice` stays 0. A null response body shows the "未获取数据!" toast and leaves `list` and `unitPrice` alone. An empty goods list keeps the previous `unitPrice`. A count of 0 makes the quotient infinite, or NaN when the price is also 0, and `intValue` turns these into `Integer.MAX_VALUE` or 0. I am not touching that arithmetic in this change. Only the name it is assigned to changes.

Besides the declarations, every comment that says `op` has to change: the one in `initView` about the positive id, the one before `initData`, and the two in the goods callback. Both `setText` calls on `oneCountFenbi` need the new name. The field is private, so the references should all be in this class, but I will still search the project to confirm. The locals `fenbi` and `i1` are each used only inside their own method. The checked loop's `i == selectItem ? true : false` stays as it is. The in-place clear and refill that keeps the adapter's list object also stays.

Since this is a pure rename, a test should lock down the current visible behaviour so that any accidental change shows up. Before goods load, `oneCountFenbi` should show 0. After a goods list whose first item is price 10 and count 3, it should show 4. An empty list should keep the earlier value. Selecting an item priced 12.5 should set `buyTip` to "温馨提示：12.50" and make it visible. Only the selected position should end up checked. The adapter should still hold the same list instance after refilling.